On the category course page, opening it without a sort chosen makes loading more pages crash. Switching a filter such as the live type can leave the previous results on screen, with the new courses added after them. Recycled sub-category cards can also keep a course's live badge. The page should show only the current filter's results, in the server's order when no sort is set.

Load-more builds its request from the tab tags. It already turns a null category code into an empty string, but it calls toString on gctSort's tag directly, so a page opened with no sort fails there. I am guarding the sort tag the same way as the code, so a missing sort is sent as an empty string and the server keeps its default order. The response handler only calls setList when getChildrenCate() has entries. When a filtered response has no sub-categories, the old list stays and addData appends the new course sets to it. That is why the live filter still shows every course. Calling setList every time replaces the list. I need to check that setList copes if getChildrenCate() is null.

Other files change too. The adapter's setLiveStatus does nothing for ChildrenCateBean, so a recycled holder keeps a course's badge; it should hide ll_course_live_status. The nested beans in CourseProjectNew need to be Serializable so a whole response can be serialized. Tests should check that the live tab leaves only the live course, that all three return with "all", that the no-sort launch keeps server order and the response serializes, and that rebinding a sub-category item after a course shows only its name.